Call sites across the rider app log through error2 and info2 instead of the plain error and info methods. This includes the payment methods screen, login, home and the application class. The suffixed names are unclear and read as if they were a separate or temporary logging path. Every call site should use the standard error and info names, and every logged message should stay exactly as it is today.

In this activity the logger field log2 calls error2 in four places. Three are in onApiClientConnectionFailed: the "onConnectionFailed()" message, the SendIntentException from startResolutionForResult, and the branch with no resolution that logs the error code. The fourth is the CardDoesNotBelongToRiderError catch in the result handling. The same suffixed calls appear in LoginActivity, ViaRiderApplication and AbstractHomeActivity, so this is a project-wide rename of the call sites. I want to point them all at error and info without touching the message strings, the control flow or the logger variable names, including the odd log2 here.

The rename only compiles if the logger type exposes plain error(String) and info(String) with the meaning error2 and info2 have now. I still need to check the logger class, either adding or keeping those methods, and decide whether the suffixed ones get removed. If they are removed, I have to sweep every remaining caller, because one missed call site breaks the build. There is no new behaviour to test. A test should pin down that these paths still emit the same message text at error level, and a full build confirms that no error2 or info2 callers are left.